When a contact in the SOS contacts grid is tapped, the code calls the value it passes around an "index" and the handler is named onResult. The value is really the contact's id, since the item binding sends item.id. The names should say "contact clicked" and "contact id" so readers do not mistake the id for a grid position.

Today the item binding posts a OneShotEvent carrying item.id into the view model's contactIndexEvent. The fragment observes contactIndexEventLive through a ResultObserver, which calls onResult(index). That calls openContactFragment(index), which puts the value under "PARAM_CONTACT_ID". The behaviour is right, but every name suggests a list position while the value is an id. Someone could easily "fix" it by passing a position, or wrongly assume that reordering breaks it. I will rename the event to contactClickedEvent and contactClickedEventLive, the handler to onContactClicked(contactId), and the parameter and KDoc in openContactFragment to match.

The null handling stays as it is. An event that was already consumed yields null and opens nothing. A null contactId passes no arguments. ResultObserver's name is as vague as the rest, so the fragment will observe through a new ContactClickedObserver that forwards event.takeContent(). The binding implementation and ContactConfigurationTest have to follow the new names. ResultObserver probably has no other users, but that still needs checking. The test should show that onContactClicked with an id opens the configuration fragment with that id.